In FixedMath.sin, the local variable named halfpi actually holds 180 degrees (a half turn), not half of pi, which misleads anyone reading the angle-folding logic. Rename it so the name matches the value, with no change in behaviour.

In sin, the angle is first converted to degrees with mul(phi, div(fromInt(180), pi)). The code then reduces it modulo twopi, which is fromInt(360), and corrects negative results. Angles from 90 up to but not including 270 are reflected by computing halfpi minus the angle. halfpi is set to fromInt(180). In degrees that is a half turn, and it corresponds to pi radians, not pi/2. The reflection is correct because sin(180° − x) = sin x. Only the name is wrong. It invites a reader to suspect a bug, or to "fix" the value to 90.

I'm renaming the variable to halfTurn in its declaration and in the one place it is used. Renaming it to pi could be confused with the class's pi, which is in radians, so I'm avoiding that. twopi has a similar problem, since it holds 360 degrees, but I'm leaving it alone in this small step. The values and branches stay identical. Tests of sin at angles across 90–270 and at negative angles should still pass, and they would pin down the behaviour.